Every Robolectric job test class (accounts, playback, playlists, screens, app jobs, the progress updater) repeats the same setup: run under RobolectricTestRunner, hold the application, install the music service through Host before each test and destroy it afterwards. The copies can drift, and a new test class has to paste them again. The test classes should share one place for starting and tearing down the hosted service.

Today AccountJobsTest carries its own @RunWith(RobolectricTestRunner.class), a ServiceController<MusicService> field, an `app` field taken from RuntimeEnvironment.getApplication(), a setUp that calls Host.install(), and a tearDown that calls service.destroy(). ProgressUpdaterTest, ScreenJobsTest, AppJobsTest, PlaylistJobsTest and PlaybackJobsTest repeat this nearly word for word. I'm moving it into a base class, HostedTest, next to Host in com.dalvotix.player, and having each test class extend it. A JUnit rule would also work, but the tests use `app` directly, for example in AppJobsTest's network helper. A base class keeps `app` and `service` as inherited fields without touching any test body.

The inherited `app` and `service` have to be visible to subclasses, so they can't be private. The runner annotation on the base class is inherited. The per-instance `name` field in AccountJobsTest stays as it is. Helpers such as PlaylistJobsTest's `plays` are dropped from that class and probably end up shared too, so their callers need a check. Afterwards I'll remove the imports that are no longer used. The tests should then run and pass exactly as before, with each test getting a freshly installed service and having it destroyed afterwards.